The pay-give opening status screen still runs on the app's old UI layer: its base fragment, request listener, fragment launcher and current-activity lookup. Neighbouring screens such as the opening form, the wallet and the goods search have moved to the shared core UI library, and this one needs to follow so the old layer can be retired. Behaviour must hold: the title is set on resume, the pull-to-refresh spinner stops whatever the outcome, errors reach the user, and "reopen" shows the form in a live screen rather than in the one being closed.

Today OpenStatusFragment extends the old BaseFragment. It sets the action bar title through BaseActivity.getCurrent() and opens OpenFragment through CommonActivity.startFragment in two places: the "我知道了 重新开通" button and the NONEPAYGO branch after a refresh. onRefresh hands getOpenApply a RequestListener built with refreshLayout and overrides onFinish to stop the spinner. Every one of these comes from the old layer. OpenFragment, WalletFragment and CreateGoodsSearchFragment are already being moved to CommonFragment, getCurrentActivity and the core callbacks, so this screen is the one left behind.

Most of the move is mechanical. The base class becomes CommonFragment, the title goes through getCurrentActivity, and both launches go through CommonActivity.fragmentHelper.showFragment. The refresh callback needs more care. The core RefreshResultCallback has no refresh layout to bind to and no onFinish hook, so I override handleResult(error, result). That method runs on every outcome, so I stop the spinner there first and then call super. The super call is required: it shows an error as a toast and probably also routes a good result on to the onSuccess override. Leaving it out would silently stop the screen from updating. I keep the existing onSuccess body unchanged.

The button needs its order reversed. At present it starts the form and then finishes the activity. If showFragment places the fragment into the current activity, calling it before finish() would put the form inside the activity that is about to close. So I finish first and then show the fragment. That way it lands in the screen below, or in a new one, and a short comment records why. The NONEPAYGO branch does not finish the page, so a plain showFragment call is enough there. Whether that opens over this screen or replaces it depends on the helper, and I should check.

Tests should cover these points. The spinner stops after both a successful refresh and a failed one. A failure shows a toast. A successful load still fills the step rows. Tapping reopen leaves the status activity finished and the form visible in a surviving activity. A NONEPAYGO result opens the form. The title reads 付即送业务开通 on resume. Any other callers of the old RequestListener or startFragment in this package still need a look before the old classes can go.